The memory cache's read method is named `getCache2`, and that name is confusing. It pairs oddly with `putCache` and hints that a second variant exists. The method should be called plainly `getCache` so callers find and understand it easily. Its behaviour must not change.

Today `MemoryCache` exposes `getCache2(Integer key)`, which looks up a bitmap in `cache`, logs whether it was null, and returns it. `putCache` calls it to skip storing when a bitmap is already cached or the incoming one is null. The "2" suffix carries no meaning I can find, and the log line already says "getCache()". I am renaming the method to `getCache` so the name matches its log text and sits symmetrically with `putCache`.

I could keep `getCache2` as a deprecated alias. With the whole project at hand, though, updating callers directly is simpler. Those callers are the internal use in `putCache` and `ImageRequest.load2`, which looks up `uri.hashCode()`. Other call sites may exist, so I still need to search for them before removing the old name. The method body stays exactly as it is. A test should confirm that a put followed by `getCache` with the same key returns the bitmap, and that a missing key yields null.